In the hot ("ReMen") list, scrolling to the bottom while a page is still loading or after a failed load requests the next page anyway. Pages get skipped or fetched twice. Load-more should only ask for a new page once every page requested so far has arrived in full.

Right now, when the load-more trigger fires, the code first checks whether TOTAL_SIZE equals rmAdapter.getDataSize(). If it does not, it increments pageNo and calls rmFragmentPresenter.getReMen(pageNo) every time. pageNo moves ahead before the reply arrives. So a second scroll event during a request, or one after a request fails, pushes pageNo further ahead of the data actually held, and a page gets skipped. I'll add a guard that the adapter holds exactly pageNo * 10 items, which assumes a page size of 10. That ties the request to data actually received, instead of adding a loading flag that would need resetting on every path. A retry from the error view still asks for the page pageNo already points to.

One edge case is a short final page when TOTAL_SIZE is wrong or missing. In that case no further request fires, and that is acceptable. AttentionFragment gets the same guard, minus the footer row. Its onHiddenChanged must also reset pageNo to 1, or the guard blocks it. A test should cover repeated triggers during an in-flight request, which must produce one request, and the retry after a failure.